In ScheduleAuthority, the methods canEdit and canEditExternalCalendar return true when editing is restricted, not when it is allowed. Callers misread them and invert their checks. The names should state the restriction so the intent is clear and future mistakes are avoided.

Right now canEdit returns, for an external calendar, a value tied to read-only or isPrivateAndNotOwner, and otherwise only isPrivateAndNotOwner gives true, as its own comment says. canEditExternalCalendar is isExternalCalendar && (isReadOnly || isPrivateAndNotOwner). Both are true exactly when the user is limited, so a "can" prefix reads backwards. The first one's logic concerns attendees, so I am calling it isAttendeesEditRestricted, and the external one isExternalEditRestricted.

I could instead negate the bodies and keep positive names, but that changes behaviour for every caller and invites off-by-negation bugs. A pure rename keeps the boolean logic exactly as it is. The other members, canAccessSchedule and canViewDetail, really are permissions, so they stay. Every call site of the two old names has to be updated, probably in view or presenter code, and should be checked for any caller that already negated around the misleading name. Existing tests should keep passing once renamed. They should pin down that read-only on an external calendar returns true, and that on a non-external calendar only isPrivateAndNotOwner does.